When a user picks or changes their country on the profile country screen, the date format is not updated to match. This happens both during first-time registration and when editing from the drawer. The date format should follow the newly chosen country, as the temperature unit already does for new users, so that dates display the way people in that country expect.

Today the country screen has two paths for a new country. For a user not yet registered, it sets the temperature unit through pvSpCall.setTemperatureUnit, which is false for "US" and true for every other country (compared case-insensitively). In the drawer, once the server accepts the update, it assigns userInfo.country from updateCountry and then calls goNext0rBack(true). Neither path touches the date format, so it keeps whatever it was for the previous country. I want one helper that resets the date format from the country and is called in both places. It takes a boolean, probably because the registration path and the drawer path need slightly different handling, such as whether the change is saved locally or synced.

In the drawer path the call has to come after userInfo.country is assigned, so the helper reads the new value. It also has to run only on success, which the existing isSuccess && isDrawerOpen check already guarantees. The helper itself and any preference storage it relies on probably live elsewhere and still need a look. A test should pin down that choosing "US" and choosing a non-US country each produce the expected format in both flows, and that a failed drawer update leaves the format unchanged.